The admin "Órdenes" screen is still a placeholder that shows only its own name. Administrators cannot see orders or settle them from the app. They need a list of every order, newest first, showing the buyer, the courses, the total and a readable status in Spanish. A pending order must be markable as paid, so that payments can be confirmed without leaving the admin panel.

Right now OrdersManagementScreen only renders a Text with its own name, and onBack is never used. The other admin screens (roles, audit log, modules) are being filled in the same way. Each gets a Hilt view model, collects its state, triggers a load in LaunchedEffect and renders inside the shared AdminPage with a title, back action and error. I'll follow that pattern rather than build a custom Scaffold. For orders I'll use AdminDashboardViewModel, which exposes orders, error, load() and markPaid. I expect it to return them newest first, but that ordering still needs a check in the view model or API.

Each order becomes an ActionRow titled "Orden #id". The subtitle carries the username, the course names joined together, money(total) and the status. A small map translates pending, paid and cancelled into Spanish and falls back to the raw status for anything unknown. Only pending orders get the "Marcar como pagada" action; others get no actions. Items are keyed by order id. A test should check that the action appears only for pending orders, that unknown statuses are shown raw, and that marking an order paid refreshes the list.